The Digitax block classes still log through the old logging accessor, calling a function each time, while the misc package now offers a plain `log` property. The goal is to move OnMeterResumedBlock and its sibling blocks onto that property, keeping logging consistent across the API and removing the stale usage.

OnMeterResumedBlock builds a set-extras request from `api.lastExtrasToDisplay` through `api.paymentHelper` and sends it with `api.helper.queueNoResponse`. It catches TaximeterAPIException and reports it with `getLog().error(...)`, tag "DigitaxTaximeterAPI". The misc package now exposes `log` as a property. MeterStatusRequestBlock is moving to it the same way, so this block should follow instead of keeping the function accessor. Keeping a wrapper around `getLog` would only delay the cleanup, which is probably a rename across the project.

The fix swaps the import and the call site. The tag, the message text and the error level stay exactly as they are, so log output does not change. The block reads `helper`, `paymentHelper` and `lastExtrasToDisplay` from DigitaxTaximeterAPI, and those members are becoming `internal` there. That needs to land together with this for the code to compile. A test should check that a TaximeterAPIException raised while sending the extras is logged at error level and does not propagate.